The home screen crashes on some widget items and incoming app links. If an item's deeplink has no category, or is a video link with no "id=" part, opening it throws instead of falling through or opening with an empty video id. Links with bad percent-encoding also crash the app while it decodes them. Each of these should be handled without a crash: an uncategorised item goes to the normal handling, a video link without an id still opens, and an undecodable link is skipped like any other decoding failure.

In openHomeWidgetItem, the video and photo checks are written as `!isEmpty(c) && c.equals("video") || c.equals("videos") || ...`. Because && binds tighter than ||, the emptiness guard only protects the first comparison. When getDeeplinkCategory returns null, the guard is false, evaluation moves on to `c.equals("videos")`, and that throws a NullPointerException. The photo check has the same shape. Grouping all the equals calls in parentheses under the guard fixes both. I am not switching to `"video".equals(c)`, because grouping also makes the intent plain: check the category only when there is one.

The video id extraction tests `split("id=")[1] != null`. String.split never puts a null in its result. When "id=" is missing the array has one element, so indexing [1] throws ArrayIndexOutOfBoundsException before the null test runs. Checking `length > 1` lets the existing else branch set an empty id, which is what the code already meant to do. I leave the handling of a link with several "id=" segments as it is. I have not checked whether items.applink itself can be null; that still needs a look.

At the two URLDecoder.decode call sites, only UnsupportedEncodingException is caught. decode also throws IllegalArgumentException on malformed escapes, such as a "%" not followed by two hex digits, so I add it to the same multi-catch. In the first site that leaves applinkUrl unset and isFromApplink false; what follows the second site still needs a look. Tests should cover a null category (no crash, normal handling), a "videos" link without "id=" (opens with an empty id), and an incoming URI with a stray "%" (no crash).